In the skill list, rows built from recycled views sometimes show item names and values that belong to a different skill. This happens when a skill has no items or more than five. Each row should show only its own skill's items, with unused slots blank.

Right now getView in JinengAdapter reuses a holder, then switches on the size of list.get(position).info. Sizes 1 through 5 fill the xiangmu/xiangmuValue text views in order. For size 0 and for sizes above five, nothing is touched. The comment calls this "leave all five slots as they are". With view recycling, that leaves whatever text the previous row wrote. There is probably a similar problem for sizes 1 to 4: slots beyond the size are never written, so they could also keep old text. That depends on whether each case clears the slots it doesn't use, which I still need to check.

The simplest fix is to blank all ten text views before the switch. The existing cases then overwrite only what they need, and every size gets the same clean start. I'll also update the comment to say the slots are left empty. Clearing inside each case would spread the same code across six branches. A test should bind a row with five items, then rebind that view for a skill with zero items and with more than five, and check that all ten fields are empty.